The "get code" countdown for SMS verification is copied into both the phone-binding screen (BindPhoneActivity) and the password-login screen. Each copy runs the same 60-second timer that disables the button, requests the code once, shows the remaining seconds, and then re-enables the button as "重新发送". Keeping two identical copies in step is error-prone, and any fix to one is easy to miss in the other. I want a single shared countdown that both screens use. Each screen should still send its own code request, and what the user sees should not change.

Today BindPhoneActivity has a private `sendVerfi(phone)` that builds an `Observable.interval(0, 1, SECONDS)`, takes 61 ticks, and maps them to 60 down to 0. It observes on the main thread. A `doOnSubscribe` disables `btnGetCode` and sets the grey `shape_f3f3f3_radius_12` background. The observer's `onSubscribe` calls `getCodeFromService(phone)`. `onNext` writes "(nS)" into the button. `onError` falls through to `onComplete`, which re-enables the button, sets "重新发送" and the blue `shape_blue_radius_12` background. LoginPasswordActivity carries a public `sendVerfi()` that is the same apart from calling its no-argument `getCodeFromService()`. The only thing that varies between the two is the request call, so that is the natural seam.

I'm pulling the timer into a small static helper in the utils package. It takes the `Button` and a `Runnable` for the request. That is simpler than an abstract base activity, since the two screens don't share a superclass for other reasons and a callback keeps the helper free of activity types. I'll fold the `doOnSubscribe` work into the observer's `onSubscribe`. The button is disabled and greyed first, then the runnable fires, which keeps the old order: the `doOnSubscribe` consumer ran before the downstream `onSubscribe`. Both run synchronously on the tapping thread, before any tick arrives.

In BindPhoneActivity I read `etPhone` into a final local before starting. The runnable then requests the code for the number present at tap time, as the old parameter did, rather than whatever is in the field later. After that I drop both `sendVerfi` methods and the imports that only they used. BindPhoneActivity still needs `Observable`, `BiFunction` and `Consumer` for its other code, and LoginPasswordActivity still needs `Consumer`. AccountRegistActivity is named as the source of this countdown, so it probably holds a third copy; that needs a look before deciding whether it should move to the helper as well.

A test should cover the full cycle on tap. The button should be disabled and grey immediately, and the request runnable should run exactly once. The label should step from "(60S)" to "(0S)" over 61 ticks. At the end the button should be enabled, read "重新发送" and be blue. The same end state should follow on an error. For the bind screen, the test should check that editing the phone field after the tap does not change the number that was requested.